The Wi-Fi details step of adding a doorbell refers to intent keys, a source value and an app identifier by names that the application class does not currently declare, so the screen does not line up with the keys the rest of the app uses. The screen should read the source, latitude, longitude and device type that the earlier steps send. It should recognise when it was opened to change a device's Wi-Fi rather than to add one. The provisioning commands should carry the app's real per-install identifier, so the device is bound to this install.

This screen reads four extras in its setup: the source, the latitude, the longitude and the device type, with 0 as the type default. It then decides whether it is in the change-Wi-Fi flow by comparing the source with SOURCE_SET_WIFI. It makes that check in three places: the delayed runnable that finishes AddDeviceConnectWiFi, the submit handler that skips the device name and calls sendSetWiFi, and setup, where it hides mDeviceNameTV and mDeviceNameEt. Both commands it builds, the one with server/ap_ssid/ap_pwd and the one with dev_name, put DoorbellApplication.APP_ID under "app_id".

The trouble is naming. EXTRA_SOURCE, EXTRA_LATITUDE, EXTRA_LONGITUDE, EXTRA_DEVICE_TYPE and SOURCE_SET_WIFI are not declared in DoorbellApplication today. The application class uses apModeFromTypeKey, apLatKey, apLngKey, addDeviceTypeKey and apModeFromChangeWifiKey. For "app_id" the device should probably get the per-install identifier, and getUuid() is the accessor the application offers for that. I want to confirm that APP_ID is not meant to be a different value before I drop it.

I see two ways to fix this. I could add the short names to DoorbellApplication as aliases holding the same values. Other screens still use those names, so I am adding them anyway, and the alias for SOURCE_SET_WIFI is apModeFromChangeWifiKey. For this screen, though, I would rather point straight at the canonical keys. That gives the sender and the reader one obvious spelling and does not tie the screen to aliases that are only there for other callers. The values are the same, so nothing changes at runtime. Each comparison keeps the constant on the left, so a missing source extra (null) is still just "not the change-Wi-Fi flow" and never throws. The empty branch inside the delayed runnable stays as it is. I am only changing which constant it compares against.

Two edge cases. If the type extra is missing, deviceType falls back to 0 and gets the doorbell image and the "Doorbell" name, just as before. If getUuid() can return an empty string before the application has set it up, "app_id" would go out empty, so I need to check when it is first populated compared with when this screen can open. The callers that start this activity also need a look, to confirm they put their extras under the same canonical keys. The change-Wi-Fi entry point in particular has to pass apModeFromChangeWifiKey as the source value.

A test should start the activity with the four extras under the canonical keys and check that deviceType 1 shows "Battery Camera" and the matching image. Started with the change-Wi-Fi source, the name label and field should be hidden, and submitting with a non-empty Wi-Fi name should go to sendSetWiFi with no name check. A test with no source extra should take the add path without crashing. Both built commands should carry the value from getUuid() under "app_id".